The playback callback for the series player uses a bare number when it shows the controls layout after the exit dialog is cancelled or confirmed, so a reader has to know that 0 means visible. The listener classes in this package should read clearly and use Android's named visibility constants rather than magic numbers. Behaviour must stay exactly the same.

In SeriesPlaybackCallback, both onCancel and onConfirm call setVisibility(0) on the activity's controlsLayout. 0 is the value of View.VISIBLE, so the code works, but the literal hides what it means. onCancel also copies this.activity into a local just for that one call, then makes fresh locals (seriesPlayerActivity2, seriesPlayerActivity3) for the calls after it. I plan to import android.view.View and use View.VISIBLE in both methods. Since that single-use local is the one behind the visibility call, I'll drop it and call through this.activity directly.

I'm leaving the other locals and the startPlayback call alone so the change stays small and its effect stays clear. The same cleanup runs in ViewClickListener: RESULT_OK takes the place of -1, and GONE and VISIBLE take the place of 8 and 0. Because the constants compile to the same values, behaviour doesn't change and there's no new case to test. A quick check that the controls still appear after cancel and after confirm is enough.